The category list fragment loses its category type when Android recreates it, for example after a configuration change or process restoration, so it loads the wrong data or none. Separately, the pull-to-refresh indicator is dismissed too early, before loading actually finishes. Both should behave correctly.

ColTypeFragment gets its category only through the constructor argument, which it stores in mCategoryType. When the system recreates a fragment it uses the no-argument constructor and restores only the arguments bundle, so after recreation mCategoryType is null when firstInit builds the model and screen data. The robust fix is to also put the type into the arguments from the constructor. Then, in firstInit, if the field is null, I read it back from getArguments(). I keep the constructor signature so existing callers need no change. Whether a public no-arg constructor exists still needs a look.

In the refresh listener, vRefresh.refreshComplete() is called right after refreshData() or loadMoreData() starts, which hides the indicator before the data arrives. I drop that call. The load-completion path probably needs to call refreshComplete instead, and I must confirm it does. A test should recreate the fragment and assert the type survives.